Several Robolectric test classes read a view's displayed text their own way. HomeTest keeps private helpers for this, and StartTest casts to TextView inline. I want one shared way, usable from any test that extends AppTestCase, so tests read cleanly and don't duplicate the cast-and-toString boilerplate.

HomeTest has two private static helpers. One takes an Activity and an id and goes through the window's decor view. The other takes a View and an id, finds the child, casts it to TextView and returns getText().toString(). StartTest can't reach them, so it repeats the cast twice for tvLearn and tvTest. AppTestCase already holds static helpers like click and shows, so the same pair belongs there with package-private static visibility. I'll keep both overloads. The View form is still useful for items inside navigation or list views, and the Activity form just delegates to it via getDecorView(), which probably behaves the same as activity.findViewById for content views.

AppTestCase needs the TextView import. HomeTest drops its private copies along with the Activity and View imports those copies used, but it keeps TextView because its tests still refer to it. StartTest switches to text(home, id) and drops its TextView import. A missing id or a view that is not a TextView still throws, which is fine in a test. The existing assertions, such as "130 new words to learn", should pass unchanged. While I'm in TestScreenTest I'll also inline the controller local, which is used only once.